The VOD tests have grown wordy. Several test names run to a full sentence, helper comments restate what the code already says, and the Open With comment in the long-press test no longer describes the menu order clearly: it should say the list is the title, then MX, then VLC. Please tighten the test class so it reads quickly. Use shorter test names, cut comments that add nothing, and collapse small steps into single expressions. Keep every scenario covering what it covers today, so the suite stays easy to scan without losing any checks.

The test class drives the home screen into the movies or series catalogue, opens cards, checks trailers and favourites, and exercises the long-press menu. The logic is sound. The noise is in the prose. Helpers such as vod, openCard, youtube, trailer and favoriteAndRemove carry javadoc that repeats their bodies. Three test names read like paragraphs: seriesDetailPlaysAnEpisodeListFromTheSeasons, trailerPlayerPlaysTheExtractedStreamAndClosesAtItsEnd, and longPressWatchesCastsNowhereOpensAnInstalledPlayerAndOffersAMissingOne. I want each of these to name the behaviour and stop there.

For the comments, I drop the ones on vod and favoriteAndRemove entirely, because the name and a few lines of body say it all. I shorten the rest to one clause each. The catalog comment should say it shows category 1, with 0 being Favorites. That is more precise than "its first category", which is ambiguous given Favorites sits at 0. In the long-press test, the second popupItem(2) picks from the Open With list, and the comment should spell out its order as title, MX, VLC. That way index 2 visibly lands on VLC, and the later popupItem(1) visibly lands on MX.

For the code, menuItem has a throwaway local RecyclerView that can become one cast-and-call expression. The series episode test walks two levels of recyclers through findViewHolderForAdapterPosition with two locals. I plan to write it as one chain using getChildAt(0) on the seasons list and getChildAt(1) on the episodes list. That is a real semantic shift: getChildAt indexes attached child views, not adapter positions. The two only agree while the list is unscrolled and the first child is adapter position 0. In this dialog nothing scrolls before the click, so the second episode is still child 1 and the expected title stays "Harbour Files - S01E02". Since openCard already clicks getChildAt(0) on the grid, this also makes the file consistent about how it reaches items. If a seasons list ever opens scrolled, this line is the one to revisit.

In the long-press test, two asserts on the external intent can become one assertTrue. It checks that the package is org.videolan.vlc and that the data string ends with /movie/demo/demo123/202.mkv. The cost is diagnostics. Today a wrong package reports both values through assertEquals, and the data check prints the actual string. After the change a failure just says the condition was false. I accept that for brevity here, but it is the one place where readability trades against a clearer failure. If the test starts flaking I would split it back.

Nothing outside this class needs to change. The helpers keep their signatures, and the renamed tests are plain JUnit methods nothing else refers to. It is worth a quick search that no run configuration or filter names the old test methods, though that is probably not the case.

After the edit, the same assertions must still hold. The series test should still open VodPlayerActivity titled "Harbour Files - S01E02" with a URL ending in /series/demo/demo123/3012.mp4. The trailer test should still close at the end. The long-press test should still launch VLC for 202.mkv and offer MX as missing. Running the suite and seeing it pass unchanged in count is the check that the cleanup lost nothing.